Handlers and bills across the app compare and post raw message codes such as 1000002, 1000003 and 2000001 instead of the shared error-code constants. This hides what each code means, and it lets a producer and its handler drift apart. Every site should use the named constants.

In ChatRecordListActivity the callback passed to the bill copies each incoming message. It turns 1000002 into the paging handler's 10003 and any other code into 10004. The literal 1000002 is the "list fetched" code that the bills post, and IErrorCode names it PAGE_GET_LIST_YES. The bills and the other handlers are being moved onto those names, so this comparison should use the same constant. If the value ever changes, this mapping then cannot quietly fall out of step.

This activity extends PagingActivity and does not implement IErrorCode. So I import the interface and qualify the constant as IErrorCode.PAGE_GET_LIST_YES, the same way CommentsAdapter does, rather than adding the interface to the class declaration. The paging codes 10003 and 10004 belong to the paging handler, not to IErrorCode, so I leave them as they are. Behaviour should not change, assuming PAGE_GET_LIST_YES equals 1000002. A test should check that a bill's success message still reaches pagingHandler as 10003, and that any other code arrives as 10004.